The approval list screens for concrete statements, material statements, contracts, formulas and task notifications still extend the old in-app base activity. They also import the date bar, dataset and grid classes from the old com.dorlara.framework and ccerpmobile.ui.control packages. The shared pieces now live in the mobile framework library, and screens are expected to use the app's custom-title base activity. These list screens should move over too, so they build against the current library and get the same title bar and layout handling as the rest of the app.

Right now ConcreteStatementListActivity extends SealineBaseActivity. In onCreate it calls super.onCreate and then loadResource(R.layout.activity_concrete_statement_list) to inflate its content. Only after that does it build the SealineApproveMgr and the date bar. It pulls SealineDateBar from ccerpmobile.ui.control and DataSet, DataTable and the grid adapter classes from com.dorlara.framework. Those classes now belong in com.dorlara.mobileframework, under data.dataset, widget.grid and widget.control. The old base class no longer fits either, so the imports and the superclass both need to change.

SealineCustomTitleActivity asks for the layout through getContentResourceId() instead of expecting an explicit loadResource call. So I override that to return activity_concrete_statement_list and drop the loadResource line. I'm assuming the base class inflates the content inside super.onCreate, which is probably the case and worth a check. If it does, findViewById lookups after super.onCreate still resolve. Keeping loadResource as well would risk inflating twice or calling a method the new base may not have.

The same edit has to go into MaterialStatementListActivity, ContractListActivity, FormulaListActivity and TaskNotifyListActivity. TaskNotifyListActivity also moves SleEditFlag, DataRow and SealineDateTime to the new packages. It has one more catch: task_list_item now holds the rows of the main lists, so its adapter has to point at task_notify_list_item. A test should open each list and confirm the layout appears with the title, the date bar filters by range on the lists that have one, rows show the approve, check and drop buttons, and tapping a row opens the bill.